When a chat message grows to four lines, the compose area should stay compact: the message list above must remain visible, and a small expand key should appear beside the text field. This lets users keep reading the conversation while typing longer notes.

The only change is a new test in ChatMsgActivityV2Test, so I'm pinning down behaviour the screen should already show when a user types a multi-line draft. Using the existing helpers, groupWith and openFromMessagesTab, I open a group chat, focus rich_edit_text, and set four lines of text. After idle(300) lets layout settle, I check three things. First, btn_expand is shown. Second, chat_msg_list_view still has a height above zero, so the editor has not pushed the messages out of view. Third, btn_expand is narrower than the edit text, so it stays a small key next to the field and doesn't stretch across the row.

Four lines is a likely point for the editor to grow tall or for the expand key to appear. Whether it is the exact threshold is probably set elsewhere and still needs a look. I check relative widths and a non-zero height, not fixed pixel sizes, so the test doesn't depend on the screen size.